The variant rule dialog fails to compile against the JFace version we ship with. The code that attaches value-column editing support reads a column-viewer key constant that this JFace does not make public. The dialog needs to build, and its Value column must stay editable.

When the rules table is built, VariantRuleDialog takes the table column at creation index 3, which is the Value column and the only editable one. It reads the TableViewerColumn stored on that column through getData, using TableViewerColumn.COLUMN_VIEWER_KEY as the key. It then sets single-value or multi-value editing support depending on m_activeVariantConfigMode. In our JFace the constant is declared on ViewerColumn and is not public, so that reference does not compile. The behaviour I want is unchanged. Only the way the key is reached is the problem.

I will pass the literal string "org.eclipse.jface.columnViewer" and add a comment that points back to ViewerColumn.COLUMN_VIEWER_KEY, so a later reader knows where the string comes from. Another option is to keep references to the TableViewerColumn objects when the columns are created. That means more restructuring than a build fix calls for. The literal ties us to JFace's internal key. If it ever differs, getData returns null and setEditingSupport throws. A test should open the dialog in each configuration mode and check that the Value column gets its editing support.